Registration and login never send the phone number or password to the server. The register step sends only the verification code, and both the follow-up login after registering and the login screen send empty credentials. Both calls need to carry the user's phone and password so the server can create the account and authenticate.

Right now the register branch in RegisterTwoActivity builds a LoginAndRegistRequest and sets only the auth code from uCode before calling getRegiste. After a successful registration it stores the uid and tokens, sets the alias, and then calls getLogin with a request that has no fields set at all. LoginActivity does the same with an empty request, even though it already has mobiles and password to hand. The request class has a setter for tel, but nothing calls it here, and it has no password field. So the server gets nothing to identify or authenticate the user.

I'll add a password field and setter to LoginAndRegistRequest. Then I'll fill tel from uPhone and password from uPassword in both requests in this activity, and from mobiles and password in LoginActivity. The signature calculation stays as it is. I still need to check which key name the server expects for password. A test should confirm that the register request carries auth, tel and password, and that the auto-login after registration sends the same phone and password.